Loading a secondary menu such as the footer for a signed-in user does not reliably return the menu that was asked for. The app should fetch exactly the named menu with the user's token, so the footer shows its own items and not the primary menu's.

MenuSecondaryDataJob is run with a token and the menu id "footer". The fetch layer seems to have only one menu request, MenuPrimaryFetch, which sends language and currency with plain headers. It also has an invoke operator, so it is easy to call it from the secondary path. The token and the menu id probably never reach the request, and the server sends back a general menu. The test in StartContentTest cannot catch this. It only checks that secondaryMenuData has some items, and any menu passes that check.

I plan a separate fetch that builds headers with buildHeaders(token) and sends menu_id. I won't add optional parameters to the primary fetch, because the two requests differ in both headers and query. I will also drop invoke from MenuPrimaryFetch so the secondary job can't fall back to it by mistake, and its callers still need a check. The test should assert that the returned menu_id is "footer", which drops the assertTrue import.